Merchant and shop images in the app are loaded from server addresses written directly into each screen and adapter. On the merchant certification screen, the business licence, ID card front and back, and proxy document images always come from one fixed host, whatever the certification state. So the app cannot be pointed at another server, such as a staging or migrated one, without editing every call site. The wanted outcome is that image hosts can be redirected from one central place, and by default they keep loading from the same addresses as today.

In `MerchantActivity`, the block that fills in the stored certification data has three branches on `getAuth_store().getAuth_status()`: the branch before "2", the "2" branch, and the "3" branch. Each branch builds four image URLs by joining a fixed host literal to `getLicense()`, `getCard_front()`, `getCard_back()` and `getProxy()`, then passes them to `loader.displayImage` for `iv_yyzz`, `iv_idzm`, `iv_sfzfm` and `iv_proxy`. That is twelve copies of the same literal in this file. Many adapters and activities elsewhere do the same kind of join, and they use several different hosts.

The need is simple. The host is baked into the string at every site, so nothing can steer these requests to another server. Replacing one global base URL would not work, because the sites do not agree on a host. Some use the shop host and some the mall host. Others use a store host or a shop-host variant. At least one prefix, in `HotBrandAdapter`, ends in a trailing slash. Collapsing all of them into one constant would silently change where some images load from.

So I wrap each existing literal in a call to `com.zenmelia.taojianmall.api.ServerAddress.map(...)` and keep the literal as the argument. Each site still states which host it meant, and the mapping function decides the effective prefix. With no override, it should return its input unchanged, so behaviour stays identical. I use the fully qualified name so each file needs no import edits, which keeps this mechanical change small across many files. I still need to confirm that `ServerAddress.map` exists in the api package with that signature and that its default is the identity. Otherwise every image URL changes.

Edge cases stay as they are. The concatenation order is unchanged, so a path getter that returns null still produces the same "null"-suffixed URL it does now. I am not fixing that here. The slash handling also stays with each site: the trailing-slash prefix in `HotBrandAdapter` still joins exactly as before, provided `map` does not normalise slashes. I should check that it leaves trailing slashes alone. In `MarketListAdapter`, logos that already start with "http" bypass the prefix, and only the relative branch goes through `map`, which is correct. Every branch of `MerchantActivity` has to be converted, or one certification state would keep the hard-coded host.

Other files follow the same pattern: `AccountManagerActivity`, `EvaluateImageAdapter`, `SwipeAdapter`, `DuiHuanAdapter`, `ConfirmJinfenExchangeActivity`, `ModifyOrderGoodsAdapter`, `HotBrandAdapter`, `TaoJianHeadlinesAdapter`, `MarketListAdapter`, `CommodityPastDueActivity`, `MerchantOrderListAdapter`, `GridViewAdapter`, `HomeRollViewPager` and `MerchantWarehouseGoodsAdapter`. There are probably more, so I should search the project for remaining host literals joined with image paths and wrap them too. Any site I miss will still point at the old server.

A test should pin down three things. First, `map` returns its argument unchanged when nothing is configured, including a prefix with a trailing slash. Second, when an override is configured for one host, only that host is rewritten and the other hosts are untouched. Third, at screen level, for each of the three certification states, `MerchantActivity` requests licence, ID front, ID back and proxy URLs built from the mapped prefix and the stored paths.